Screens that embed the shared search view reach its scan button and text input under different names: scanButton, scanView, searchEdit, searchInput, keywordEdit. The view should offer one consistent way for screens to reach its input and scan button, and the warehouse order list should use it.

WarehouseOrderListActivity reaches into binding.searchView.searchBinding for scanButton, which opens the shared scan page with a true flag, and for searchEdit, whose text-change listener forwards each keystroke to the current tab's WarehouseOrderFragment. The other screens that embed the search view name the same two widgets inconsistently (scanButton, scanView, searchInput, keywordEdit), so the embedded view has no single surface. YcSearchView is getting a public binding field holding etSearch and ivScan, built from et_yc_search and iv_yc_scan after inflation. That is probably what these screens' search views now resolve to. So I point this activity at binding.searchView.binding.ivScan and binding.searchView.binding.etSearch.

The click and text-watcher bodies stay the same. Only the access path changes. Rather than keeping per-screen aliases, I put one field set on the view itself, and the other activities move to it too. I still need to check that each layout's searchView is really a YcSearchView. A test should confirm that typing still updates only the current tab, and that the scan icon still navigates.